The member browse list adapter no longer compiles against the adapter it extends: its constructor's list of members and the items it reads back don't match the parent's element type. The project should build again, so the app can start and each browse row shows the member's full name.

MenBrowseAdapter takes a List<FyMen> and hands it straight to the FyMenAdapter constructor, then treats getItem(position) as a FyMen to call FullName() on it. The parent's element type probably no longer lines up with FyMen, perhaps a broader data-row type or a raw ArrayAdapter, which still needs a look. So both the super call and the getItem assignment fail to type-check. I could re-parameterise FyMenAdapter itself, but other adapters probably depend on its current signature. The smaller, local fix is a raw List cast on the list passed to super and an explicit (FyMen) cast on the item.

The casts are sound because every element comes in through a List<FyMen>. The raw cast only brings an unchecked warning. Nothing else in getView changes: the row view still comes from super.getView, and the 28sp text still follows font scaling. A test should build the activity, open the members page, and check that a row's text equals the member's FullName(), so that a ClassCastException or wrong text would show up.